The screen classes carry numbered placeholder names such as CreateScreen3, which say nothing about what each screen is for. The generic-event screen and its helper classes should carry names that describe their role. Navigating and maintaining the UI code depends on that.

SetImageTask is a Runnable that holds a screen reference, a boolean and an Image. In run it always clears the title label's image through the static getTitleLabel accessor. It sets the image again only when the clear flag is true, then calls initialize on the screen. That is the same shape as ContentRefreshTask for the meet-now screen. The class that was CreateScreen3 is being renamed to GenericEventScreen. Its list renderers become GenericEventHeaderRenderer and GenericEventOptionRenderer, so every reference here has to follow or this file stops compiling.

This is a pure rename. The field type, the constructor parameter and both static calls switch to GenericEventScreen, and the behaviour stays identical. The clear flag name reads backwards against what it does, but renaming it is out of scope. Other callers that construct SetImageTask probably need a look as well. No new behaviour exists to test, so a clean compile plus a check that the title image still updates is enough.